In the battery display views, the local that holds the measured width of the "%" sign is named `percent_color`. That suggests a colour value, which misleads anyone reading the centering math. The name should say what it holds, in both views, and drawing should stay exactly the same.

In BreInfoView the drawing code sets the text size to 11 dip and measures "%" into `percent_color`. It then sets the size to 13 dip, measures the battery value, and computes the start x as the negative half of the two widths added together, so that the number and the percent sign sit centred as a pair. The value is a width in pixels, not a colour. BattBackgroundView repeats the same pattern with the same misleading name. I'll rename it to `percent_width` in both, which fits the existing `electrict_value_width` and `valueTextWidth`.

This is purely a rename of a method-local variable, so nothing outside these methods can depend on it. Only the measurement line and the `start` computation use it in each view. I'll leave the misspelled `electrict_value_width` alone to keep the change narrow. Rendering doesn't change, so there's no new behaviour to test. The check is that both views still compile and still draw the value and "%" in the same spots.